The FeedbackV2 serializer builds its descriptor through a local builder type and an annotation method that don't match what the other generated serializers use with kotlinx.serialization's descriptor class. It should build a standard kotlinx.serialization descriptor, with the "v2_feedback" serial name, the required "payload" element and the discriminator class annotation. That way it compiles and behaves consistently with the rest of the serializers.

Right now the static initializer of FeedbackV2Serializer creates a PluginDescriptorBuilder named "v2_feedback" with one element. It marks "payload" as non-optional, attaches a DiscriminatorAnnotation2(20) through addClassAnnotation, and assigns the result to descriptor. The sibling serializers (route, address, hidden_subscribers, options, filters and others) all use kotlinx.serialization's PluginGeneratedSerialDescriptor and are being moved onto its pushClassAnnotation method. So this file is probably the one left on a builder type and method name that no longer fit. I am switching the type and constructor to PluginGeneratedSerialDescriptor, importing it from kotlinx.serialization.internal, and calling pushClassAnnotation.

I keep the serial name, element count, element name, optionality flag and annotation argument exactly as they are. The serial name is what identifies this type in encoded data, so changing any of these would break compatibility. I am not introducing a local wrapper, so the descriptor type stays consistent across serializers. Other parts of the file, such as childSerializers and typeParametersSerializers, still need a look for helpers the siblings are replacing. A test should check that the descriptor's serialName is "v2_feedback" and that it has one non-optional "payload" element. It should also check that the class annotations contain the discriminator annotation and that a round-trip encode/decode works.